Code that handles a WebPlayer names it inconsistently: here as "overlayObj", elsewhere as "overlay" or "webView", and the doc comment says the startup script runs "on the overlay". The object is the player, not an overlay window or a bare web view, so the names mislead readers. Use one accurate name everywhere.

In SelectableCallback, kind 0 casts first to WebPlayer, stores it as overlayObj, and passes it with the Ref.IntRef counter and the string argument to WebPlayer.runStartupScript. The KDoc says this runs the startup script "on the overlay". That wording is confusing, because the project also has real overlay concepts such as OverlayWindow, OverlayParams and TaskHolder.currentOverlay. So I rename the local to player and change the comment to "on the player". Behaviour stays the same: the casts, the call and the orEmpty handling of a null string are untouched.

For consistency the same rename has to go into the other WebPlayer holders: TouchRouter (which uses overlayObj), ClickRouter and ButtonClickListener (which use webView), and the constructor properties of OverlayTouchForwarder and GestureHandler. Those properties are private, so renaming them breaks no callers. The comments that talk about real overlay windows stay as they are. Because this is a pure rename, no new test is needed. Existing tests should still pass, and the build should confirm nothing else referenced the old names.